Sending a schedule to the device over UDP can fail silently. If the send throws, the outgoing socket is left open. If the receive socket cannot be set up, the listener carries on regardless. In both cases the user gets no retry path. Failures should release sockets and send the user into the schedule retry flow.

Right now ScheduleSendTask builds the packet, sends it to port 8900 and only then closes sock. If InetAddress.getByName or send throws, close is skipped and the exception lands in the outer IOException catch. That catch only prints the stack trace, so the activity never learns the send failed. The listener thread has a similar gap. If creating the socket or setSoTimeout(3000) throws a SocketException, it logs the error and keeps going into the receive logic with a socket that may be null or have no timeout set.

I'll wrap the send in try/finally so sock is always closed. The outer catch then posts a ScheduleRetryTask to the UI thread via runOnUiThread, since it touches the activity. In the listener's SocketException branch I'll close the socket if it is non-null, post the same ScheduleRetryTask and return early. The null check matters because creating the socket may be what failed. Reusing ScheduleRetryTask keeps a single retry path instead of inventing another. Tests should check that an unresolvable ipAddress and a failing send both close the socket and trigger exactly one retry.